The webpro handlers and JS API executors log through Logger2, a second logger that sits beside the main Logger in com.heytap.basic.utils.log. Logging should go through the one Logger, so output stays consistent and the duplicate facade can eventually be retired.

Today DefaultErrorHandler writes SSL errors and load errors through Logger2.debug. DeepLinkInterceptor, ReportExecutor and ReadSmsExecutor use Logger2.error, Logger2.log and Logger2.info. Logger already has a debug(tag, msg), so DefaultErrorHandler only needs its import and call sites moved over. The other callers need overloads that Logger lacks: info with a format string and varargs, error with a throwable (with and without a message), and log(tag, msg). I add these to Logger as thin wrappers over its existing i and e helpers. I prefer that to rewriting every caller onto i/e directly, because the call sites then stay as they are apart from the class name.

Other Logger2 users across the project probably need the same swap, so I'll search for the remaining imports. A test should confirm that each new overload forwards the tag, message and throwable, and that log reaches the info level.